On a linear molecule, the ORF finder misses any ORF whose stop codon is the last three bases of the sequence. That is a real, complete gene at the end of the molecule, and it should be reported. Circular molecules should keep their current behaviour.

Right now findEnd walks codons from start in steps of three. It only checks for a stop while more than three characters remain after i. So a stop that ends the string, with exactly three characters left, is never matched and the ORF is dropped. For a circular molecule that guard probably matters, because the scanned string is wrapped. On a linear molecule, though, the final codon is real sequence and should count. I will make the threshold depend on mwcMain.getGml().isLinear(): more than two characters for linear, so a trailing stop qualifies, and more than three for circular, as today. I will also rewrite the Javadoc to describe both cases.

The test should use a palindromic molecule so that both strands have an ORF ending at a molecule end. These are reverse ORF 1..36 and forward ORF 37..72, each 33 bases before the stop, and they should both be found with min 30. It should also check a short circular sequence, ATGCAAGCTCCTTAA with min 3 and max 30, and confirm it still reports no ORFs.